The toast calls in the network response handlers pass a bare 0 as the duration argument. Readers have to remember what 0 means for Toast, which makes the code harder to follow. The calls should name the duration explicitly. Nothing the user sees should change.

In AvatarSaveHandler, both onSuccess and onFailure call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts already appear as short toasts. The only problem is readability. Someone reading the call cannot tell whether 0 was a deliberate choice or a leftover. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent clear. I won't switch to LENGTH_LONG or move the toasts into a shared helper, because either would change behaviour or grow the edit beyond its purpose.

The same pattern shows up in the other handlers: AvatarUploadHandler, LogoutHandler, WorkmateLoadResponseHandler, GradeListResponseHandler, StudentListResponseHandler and UnbindFailureToast. They should all change together so the codebase stays consistent, and other makeText calls probably still need a search. There is no logic to test. A check could confirm that no makeText call passes a numeric literal and that the messages and the call order around setHeadimgurl stay the same.